The player screen's resolution and track-info callbacks live in classes with numbered names such as AudioPlayerActivity$16 through $19. The screen's private methods are reached through static helpers like access$3300 and access$5100. Neither the names nor the helpers say what the code does, so reading, debugging or changing what happens after a track resolves or its info arrives is harder than it should be. I want these callbacks to have descriptive names and to sit next to the activity, calling its methods directly, with no change in what the user sees. The player subclass needs the same treatment.

Today the activity's four factory methods, resolveListener, infoListener, noInfo and infoFailed, each build an instance of a numbered class and pass it the activity and, for three of them, the AudioItem. Those classes cannot call readTrackInfo, showTitle, showSource or markTrack directly because all four are private. So the activity exposes static helpers named access$3300, access$5100, access$5300 and access$5500, each of which forwards to one private method. The result is a second layer of indirection with unclear names. A stack trace or a search for who calls showSource lands on a numbered helper rather than on the code that matters.

The fix is to give each callback a real name and an explicit home. I will add four static nested classes inside the activity. ResolveListener implements ItemResolver.ItemResolveListener, TrackInfoListener implements InfoListener, and NoTrackInfo and TrackInfoFailed implement Runnable. Each takes the activity, and the item where one is needed, in its constructor. The four methods they call become package-private, so the access$ helpers can go entirely. I prefer static nested classes with an explicit activity field to anonymous inner classes. They keep the same construction shape the factory methods already use, they can be built directly in a test, and they keep the factory methods overridable. The player subclass overrides all four factories and is getting its own nested classes of the same names over its own fields, so the two screens stay parallel.

The behaviour has to carry over exactly, and some of it is easy to get wrong. In onError, only kinds -3 and -1 store the message in errorMessage. Every other kind is ignored, and a stale message is not cleared. In onInfo, dialog 3 is removed first and showSource runs next. Then trackId is taken from the item. A null trackInfo yields empty strings, never null, for artist, album and genre. Lyrics are always cleared. The title comes from the item, then showTitle, hasInfo set to true and markTrack follow. showDialog(2) runs last, after every field is set. NoTrackInfo leaves the same final field values, but it calls markTrack before resetting the fields, so the adapter refresh happens against the old values. I will keep that order rather than tidy it. The failure path removes dialog 3 and shows the unable_to_get_track_info string as a toast with duration 1, which is the long duration.

Making the methods package-private widens their visibility only within the package. The subclass then calls readTrackInfo, showSource and showTitle directly too, and it needs its own Toast import for its failure callback. Once nothing refers to the numbered classes, they should be deleted. It still needs a look whether anything else in the project names them or the access$ helpers.

Nested classes with the same simple name in the parent and the subclass do not clash. Each factory resolves the name in its own class, so the subclass's overrides build its own variants and the parent's build the parent's. I will confirm that each factory picks up the class I intend.

A test should pin down the following. For kinds -3 and -1, onError sets errorMessage, and for other values such as 0 or -2 it leaves it untouched. onInfo with null gives empty artist, album and genre, and with a real TrackInfo it copies them. Both callbacks clear lyrics, set trackId and title from the item, set hasInfo, and end with dialog 2 shown after dialog 3 is removed. The failure callback removes dialog 3 and shows a long toast with the expected string.